Screens that open the player call the launcher helper under several different method names for the same action. This file uses one name, other tabs use startPlay, the ranking list uses openChoiceSkit, and the discover and short-play screens use their own. Callers should share one consistent naming scheme, grouped by the kind of item being opened, so that the helper is easier to find, read and maintain.

HomeTabFragment opens the player from three click paths: the list item handler near the top, a second list handler, and the horizontal adapter callback. Each calls PlayerLauncher.launch with the context, a ChoiceSkitsDTO, 0, the clicked view and the "list" source. Other screens reach the same helper through other method names. startPlay, openChoiceSkit, openShortPlay and openPlayer appear depending on the caller. That makes it hard to tell which entry point handles which item type. The navigation helper is being renamed to PlayNavigator, and its entry points are being named after the data they take. ChoiceSkitsDTO items go through startChoiceSkit, ShortPlay items through startShortPlay, and VideoPlayData through startVideoPlayData. I could keep the old class and add aliases, but several aliases for one action is the problem I want to fix. So I update every caller instead.

In this file the only changes are the import and the three call sites. The arguments, including the "list" source, stay exactly the same. The surrounding event logging and report maps are untouched. Other callers need the same treatment, and any remaining reference to PlayerLauncher has to be tracked down or the build breaks. A test or a quick manual check should confirm that tapping each home list entry still opens the player with the same item, start position and "list" source, and that the click is still logged.